The amethyst glow particle code is harder to read than it needs to be. Its damping factors are written as long double literals such as 0.20000000298023224, which hide the intended 0.2 and 0.1. The light growth calculation carries casts that do nothing. Several providers declare minimum and maximum lifetime locals that are never used or that disagree with the lifetime actually set. Please tidy this so the code says what it does, with behaviour left exactly as it is today, and keep the other copy of this particle class consistent with it.

Right now the light method (method_3068) computes the growth amount as ((float) field_3866 + partialTick) / (float) field_3847 and clamps it to [0, 1]. In the providers, the vertical speed field_3869 is multiplied by 0.20000000298023224. When both horizontal inputs are exactly zero, field_3852 and field_3850 are multiplied by 0.10000000149011612. Several providers also declare minLifetime and maxLifetime locals next to the call to method_3077. The names themselves (class_4003, method_43048 and so on) are unclear, but the way the values flow is easy to follow.

None of this is a behaviour bug. It is noise that misleads. The long literals are simply 0.2F and 0.1F widened to double, and an existing comment even says so. Writing them as 0.2F and 0.1F makes the intent obvious, and the multiplication against the double field widens the float exactly as before, so the products do not change by a single bit. In the growth calculation, partialTick is already a float, so adding the int age promotes to float, and dividing by the int lifetime also stays in float. Dropping both casts leaves the arithmetic identical. The one trap I check is integer division, and it cannot happen here because the numerator is float before the division.

The lifetime locals are the most misleading part. In the spark provider, minLifetime = 2 is passed as the bound to method_43048, and 2 is then added as a literal, while maxLifetime = 4 is never used at all. The actual result is 2 or 3 ticks, as the comment explains. In the three providers that use method_43048(30) + 10, minLifetime = 10 and maxLifetime = 40 are both unused, and the real range is 10 to 39 inclusive. I could rewrite the calls to use the locals, for example bound maxLifetime - minLifetime. That would be correct for each of the providers, but it would tempt later edits that quietly shift the ranges. Instead I remove the locals, write method_43048(2) + 2 with the literal, and keep one comment per provider that states the real range. The existing range comments in the scrape-style providers already describe the behaviour, so I only drop the stale "define the minimum and maximum" and "within the defined range" lines around them.

The edge cases to keep in mind are narrow. The zero-speed check compares xSpeed and zSpeed to 0.0 exactly, and I leave that condition untouched. I only simplify the factors inside it. The method_43048 bounds stay at 2 and 30, and the offsets stay at 2 and 10, so the lifetime distributions do not move. The speed scaling through SPEED_FACTOR, including the halved horizontal components in the last two providers, is not touched.

The other copy of this particle, the one written against TextureSheetParticle with age, lifetime, yd, xd and zd, gets the same treatment: the casts inside Mth.clamp go, and the damping factors become 0.2F and 0.1F. If only one copy is tidied, readers comparing them will assume the values differ. Other users of these providers probably need a look to confirm nothing reads those locals, though as method locals they cannot escape their method.

A test should pin the numbers, not the spelling. The light value for a given age, lifetime and partialTick, including values past the lifetime where the clamp applies, should match what it gives today. The dampened velocities after construction with zero horizontal input should equal the input times the widened 0.2F and 0.1F. With a seeded random, the spark lifetimes should stay within 2 to 3 and the others within 10 to 39.